On the shake pages, if a user shakes the phone and leaves the page right away, the accelerometer listener is switched back on shortly after, even though the page is no longer showing. The sensor should stay off while the page is away and come back when the user returns.

When a shake is taken, the handler calls mShakeListener.stop() so that one physical shake cannot start two rounds. It then posts a runnable delayed by 1110 ms that cancels the vibration and calls mShakeListener.start() without any condition. If the user leaves the page inside that window, the pause has already stopped listening, probably in onPause, and then the runnable re-registers the sensor on a page that is gone. The listener stays registered until the page comes back. I keep the delayed restart, but guard the start() call with isResumed(). When the page is not resumed, onResume is presumably the place that starts the listener again, and I still need to confirm that.

Removing the callback from the Handler in onPause would also work, but the Handler is created anonymously inline, and the runnable also cancels the vibrator, which should still happen. The same guard belongs in YaoYiYaoFragment's identical runnable. I also update the comment so it names onResume as the other way the listener gets back on. Tests for the plain and beacon shake pages should do three things. First, feed two strong accelerometer readings and check that the listeners are empty. Then pause and idle the looper past the delay, and check they stay empty. Finally, resume and check that a listener is registered again.